The delivery-time code in the order list fragments uses misleading names. "millionSeconds" actually holds milliseconds, and "hasThridPartCd" is misspelled. Please rename these variables so the names say what they hold and read correctly across the fragments. Nothing users see should change.

In OrderPszFragment, expDeliTime is parsed with sdf and getTime() is stored in millionSeconds. Sixty minutes in milliseconds are added to it, and the result is stored in endSeconds. Both values are formatted with simpleDF ("MM-dd HH:mm") and joined with "~". So neither name matches the unit: both values are milliseconds. I rename them to startMillis and endMillis. Every use is inside this try block, so the rename is local and behaviour is unchanged. The one-hour window, the format and the exception path stay the same.

The same pattern needs fixing elsewhere. In OrderDpsFragment the variable is bumped in place and then formatted as the end time, so there it becomes endMillis. The third-party flag is misspelled in OrderDpsFragment, OrderReceiveListFragment and OrderDfpListFragment, and I rename it to hasThirdPartCd in each. No test should be needed beyond compiling. If one is wanted, it should check that "2024-05-01 14:30:00" still renders as "05-01 14:30~05-01 15:30".